The reaction mappers each use their own method names: `toEntity` in the repository and `toModel` in the interactor. Callers have to remember which name goes with which mapper. Reaction mapping should follow the project's shared mapper convention, so every mapper is called the same way and can be handled uniformly.

In `ApolloReactionRepository`, both `react` and `remove` take the nullable `reactFragment` from the Apollo response. If it is present they wrap `mapper.toEntity(it)` in `Single.just`. Otherwise they return `Single.error(NullPointerException(...))` labelled "react" or "remove". `ReactionInteractorImpl` then maps the result through `reactMapper.toModel`. I am moving these mappers onto a common non-null mapping entry point, `mapNonNull`, so both call sites use one name. The rest stays as it is: the null check stays in the repository, and the error labels stay the same.

I am renaming at the call sites rather than adding aliases beside `toEntity`/`toModel`, because two names for one operation would bring the inconsistency back. The mapper classes themselves probably need to implement or extend the shared mapper type, and any other callers of the old names still need a look. Tests should check that a present fragment maps to the same entity as before. They should also check that a null fragment still fails with a `NullPointerException` carrying "react" or "remove".